Tapping an app tile in the app page view is currently gated on whether the activity is enabled, and customer service on an online check. Both should instead depend on whether the network is available, with a prompt for tile clicks. This matters so that taps and click reports follow real connectivity. The view must also keep working with the main app's reorganized accessors.

Today the click handler in VpAppView opens apps only when `handled == false && mainActivity.isEnabled()`, and `reportClick` returns early on `!mainActivity.isEnabled()`. App 20000 calls `checkOnline(false)` before `boardManager.openCustomerService`. Otherwise it falls back to `contactSdk.setAccountInfo` with the account info from `getAccountMgr()`. I want all three gates to go through `checkNetwork`. The tile click path and `reportClick` pass `true`, probably so the user is told when the network is down. The customer-service branch passes `false` so the fallback runs quietly. I keep the same argument in the handler and in `reportClick` so the two gates agree: a tap that opens nothing is not reported. The comment inside `reportClick` still speaks of the activity being enabled and is worth rewording.

The account info now comes from `getUserSettings().getAccountInfo()`, matching how other managers are moving off older main-app accessors. In the case 14 log line the null guard becomes `getDataHolder()!=null`, but the value still comes from `getPropagandaBoxMgr().getViewData(0)`. Whether that can be null while the data holder exists needs a look. A test should check three things when `checkNetwork` reports no network: tile clicks open nothing, nothing is reported, and app 20000 takes the account-info path.